Shared file-type helpers and dialog-building APIs have been renamed across the project, and the file detail page in the download UI still calls the old names, so it no longer builds. The page needs to use the current helper and dialog APIs while behaving exactly as before. It must still classify files and folders the same way, show the same type label, and offer ringtone and wallpaper actions under the same rules, with GIFs never offered as wallpaper. Confirmation dialogs and the ringtone picker must react to clicks as they do today.

Right now FileDetailPage works out a byte file kind with AppFileHelper.getFileKind, or uses 8 for a directory. It labels the type with AppFileHelper.getFileTypeName. It leaves out the wallpaper action for GIFs by checking AppFileHelper.hasExtension against FileConstants.FileKind.FILE_EXT_GIF. Its dialogs wire clicks through setButtonClickListener. The ringtone chooser is built with create(), colors its first three entries with setItemColor, and takes its selection through setItemSelectListener. The shared utilities behind these calls have been renamed. Other callers are moving the same way: SkinUtils.getString2, setClickListener on ConfigurableAlertDialog, and setPositiveButton/setNegativeButton on DialogBuilder. So this page now refers to members that probably no longer exist under those names.

The fix is a straight move to the current names. The kind code comes from AppFileHelper.getFileTypeCode. The label comes from getFileTypeTitle. The GIF check becomes AppFileHelper.isFileType with the constant now under FileTypeUtils.FileKind, so the FileConstants import gives way to FileTypeUtils. The message dialog's listener is set with setOnClickListener, which matches how another DialogBuilder caller already sets its listener. The item dialog is built with build(), colored with setItemTextColor and listened to with setClickListener. I could add deprecated aliases under the old names in the shared classes instead. But the rest of the codebase is being moved onto the new names, and keeping both would leave two ways to do the same thing. I'd rather this page follow the rest.

The behavior has to be identical, so I need to check that each renamed method keeps its contract. getFileTypeCode must return the same byte codes the page branches on: 2 for image and 4 for audio, with 8 kept for folders by the page itself. If the numbering changed, the ringtone and wallpaper buttons would silently show up in the wrong places. isFileType has to match hasExtension in its case handling for the GIF suffix. Otherwise some GIFs could suddenly be offered as wallpaper. getFileTypeTitle must still give a readable type name for the info row. I still need to look at these helpers to confirm this rather than assume it.

For the dialogs, the listener is still only attached when msgWhat is non-zero, and that stays. The ringtone chooser depends on entries 0 to 2 staying in the order of the types[] indices used in setAsRingtone, with the cancel index at types.length - 1. build() and setItemTextColor must keep that indexing. The builder behind the chooser is probably DialogWrapperBuilder, which returns a DialogWrapper. I should check that build() hands back the same wrapper type, so the final local keeps compiling, and that setClickListener still takes an ItemSelectListener with onItemSelected(int).

Beyond compiling, a test should check a few things for the detail page. A GIF is classed as an image but gets no set-wallpaper action, and a JPEG still gets it. An audio file gets the ringtone action. A directory shows its included-item count rather than a type label. Picking entries 0, 1 and 2 in the ringtone chooser still sets the matching ringtone type. The confirmation dialog's OK button still sends its message when msgWhat is set.